The venue name search in the venue cache leaves its Realm instance open every time it runs, because the managed results must stay readable. Repeated searches keep leaking open Realm instances. The search should release the Realm and still return venue results the caller can read.

Right now the name search opens a Realm for the user, refreshes it, and runs a case-insensitive `contains` on "name", filtered by `equalTo("accountId", preferencesHelper.lastAccountId)`. It then wraps the managed `findAll()` results, via `toList()`, in `Maybe.just`. The comment says the Realm is left open on purpose, since managed objects become invalid once their Realm closes. The cost is one unclosed instance per search, which probably adds up quickly with type-ahead style queries.

I'll detach the results with `realm.copyFromRealm` and then call `realm.close()` before returning, so the caller gets plain unmanaged `VenueEntity` objects. Copying costs memory for large result sets, but it frees the Realm without changing the method signature. Callers that probably relied on live updates or lazy links still need a look. The comment needs updating to match. A test should run the search, close the Realm, and check that fields of the returned venues can still be read and that only matching venues for the last account come back.